When text is dragged onto a file node in the stimuli tree, the new file entry lands at an unrelated spot under that stimulus instead of beside the file it was dropped on. It should be inserted immediately after that file, so drops go where the user aims.

In the drop handling, the branch for a path of count 4 treats the target as a file node and inserts a new FileData node under parent.getParent(), the stimulus. It passes `index` as the position. That index probably comes from the drop location and is relative to whatever the drop reports, not to the stimulus's child list. So the new node ends up at a position that has nothing to do with the file under the cursor, or the index may not even be valid for that node.

I'll compute the position from the tree itself. I take the stimulus node and insert at stimulus.getIndex(parent) + 1, which puts the new entry right after the file that was hit. Dropping on the last file appends, which is still a valid insert position. The other branches still use `index` and need their own check. A test should drop onto the first, a middle, and the last file of a stimulus. Each time the new node should sit directly after the target and be selected.